The shared-preferences singleton is called NativeAdLoader and its backing store WifiPrefsStore, names that mislead anyone reading the code that reaches app settings. Rename them to names that describe what they hold. Behaviour and stored keys must stay exactly as they are.

Every caller reaches app preferences the same way. It calls getInstance on NativeAdLoader, casts its prefsReadable to WifiPrefsStore, and reads or writes sharedPreferences. This happens in the Robolectric config/analytics test's prefs() helper, CleanerActivity, the Subscription purchase callback, BillingManager's static cache loader, TaskReminderReceiver and SplashActivity. NativeAdLoader doesn't say "preferences", and the "ad loader" and "wifi" parts have nothing to do with what the class holds. That makes every one of these call sites confusing. I'm doing a straight rename to PrefsManager and PrefsStore rather than adding wrapper accessors, so the cast pattern and field names stay the same and each call site changes mechanically.

The classes and any other references, probably in more files, have to move together or the build breaks. The comment in BillingManager that names the casted type also needs updating. Existing tests that read keys like PREFS_KEY_LAST_FIREBASE_REMOTE_CONFIG_FETCHING_TIMESTAMP should keep passing unchanged apart from the renamed types. That confirms nothing about storage moved.